Local variable names in the checkbox listeners and avatar-cache lookups read like method names, such as getPosition for a position taken from a view tag and getItem for a cached avatar. I want descriptive names across the adapters so the code is easier to follow, with no change in behaviour.

In SimpleCheckedAdapter's onCheckedChanged, the position read back from the checkbox tag goes into a local called getPosition. It looks like an accessor call, and it sits right next to the captured position, which makes the two easy to confuse. FriendAdapter's checkbox listener uses the same name. FriendAdapter and HeaderListAdapter also call the memory-cache lookup result getItem, which clashes with the adapter method of that name. I'll rename these to taggedPosition and cachedAvatar in every adapter so the naming stays consistent. A pure rename changes no behaviour. Extracting a shared helper would be a larger step than this naming problem needs.

In SimpleCheckedAdapter, the listener call uses the tagged position for the item but passes the captured position alongside it, and setSelected uses the captured one too. That mix stays exactly as it is, and whether it is correct needs its own look. No new test is needed. It is enough that the project compiles and that the existing checkbox and avatar behaviour still works.